When a challenge post succeeds and the result comes back, the success screen and the screen beneath it should both be popped. Back navigation is handled by several mechanisms across listeners (router, navigator, nav controller), so it should go through the Navigation component's back stack.

ChallengePostSuccessResultListener's callback currently calls baseFragment.getRouter().goBack() twice to drop the success screen and the one under it. Sibling listeners each use something different: the observer also uses the router, ChallengePostClickListener calls getNavigator().back(), and CurrentChallengeClickListener calls the fragment's own getNavController(). With several back mechanisms, the router's idea of the stack can probably drift from the real fragment back stack. I'm routing everything through NavHostFragment.findNavController(baseFragment).popBackStack() rather than the fragment's getNavController() helper, so every listener resolves the controller the same standard way, even where the base fragment's helper may differ.

I keep the double pop and the existing checkNotNullParameter guard. One edge case: if the stack has fewer than two entries, the second popBackStack just returns false rather than throwing, which I should confirm is acceptable. The observer path has to change identically, since its comment says it mirrors this one. A test should check that after a success result the destination is the screen two below the success screen.